The test Javadoc comments in the wallet, mini-app and trading tests carry job numbers from a jobs.md list, such as "106, 107:", "109:", "113:" and "117:". The class comment also ranges over those numbers and sends the reader to LiveJobsTest for "114". The contacts tests carry the same kind of prefix ("Job 78:" and so on). These numbers tie the comments to an outside list that can be renumbered or dropped, and they mean nothing to a reader who does not have it. Each comment should describe its behaviour in words alone, with no job numbers.

Right now every test in WalletJobsTest opens its Javadoc with one or more job numbers. The balance and trade-password test says "106, 107:", the transfer test "109:", the record list "110:", the app list "115, 116:", and receiving "108:". The feedback form has "119:", my trading "113:" and launcher pinning "118:". Two tests share "117:": adding a favourite from the detail sheet, and removing one in edit mode. The class comment lists "jobs.md 106-110, 113, 115-119" and says that 114 lives in LiveJobsTest.

The trouble is that these numbers point into a document whose numbering the tests do not control. The sentences after the numbers already say what each test covers, so the numbers add nothing for a reader of the test. They only go stale once jobs.md is edited. That two tests both claim 117 shows how loose the mapping already is.

My fix is to remove only the number prefix and capitalise the sentence that follows, so each comment begins as plain prose: "The wallet tab shows the balance…", "Receiving shows the member's wallet account…", "In the app list's edit mode…". I thought about keeping the numbers and checking them against jobs.md. That would keep the coupling I want to drop, so I am not doing it. The class comment needs one real rewrite. The range of numbers goes, but the pointer to LiveJobsTest is still useful, because it tells a reader where the missing trading piece is tested. I will say it by subject instead: "the exchange is in LiveJobsTest." I am inferring that 114 is the exchange from the my-trading test, which opens "the exchange's order page". I should confirm in LiveJobsTest that this is what it covers before I write it.

The multi-line comments need some care. In the balance, transfer, feedback and pinning tests the number sits on the first line of a block comment. I drop it there and leave the later lines as they are. The wording of each description stays the same apart from the first letter. No test names, annotations or bodies change.

The same cleanup goes across the other job tests so the convention is the same everywhere. ContactsJobsTest uses the form "Job 78:" through "Job 86:", and one block comment starts with "Job 80:". All of these lose the prefix in the same way. Other test files probably carry similar prefixes and should get the same treatment. A project-wide search for "Job " and for "jobs.md" inside comments will find them, including any "(jobs.md N)"-style cross-references that would otherwise be left pointing at nothing.

This touches comments only, so there is no behaviour for a new test to pin down. The check is that the test suite still compiles and runs with the same outcomes. After the edit, a final grep for "jobs.md" and for comments that begin with a number followed by a colon should come back empty in the test sources.